The teaching-material book repository applies its own ThreadScheduler when switching threads for the book list and book-click requests. The wanted outcome is for these calls to use the scheduler transformer from the shared push network module, so thread handling is consistent across the app.

Today TeachBookRepository composes `new ThreadScheduler<>()` onto both observables. In one case it follows the `FunctionRespRowData` flatMap, and in the other it sits directly on the raw `postBookClick` call. The push alliance network package already offers `SchedulerTransformer`, a composer that probably does the same subscribe-on/observe-on switch. Keeping a separate local class means two implementations that can drift apart. So I'm swapping both call sites to `SchedulerTransformer` from `com.evdanix.push.alliance.network`, importing it, and keeping the existing order so that the flatMap still runs before the scheduler is applied, as the comment notes.

I still need to check that `SchedulerTransformer` is generic in a way that accepts both `Observable<TeachMaterialVo>`-style and `Observable<Object>` streams. I also need to check that this module depends on the push module. Other users of ThreadScheduler elsewhere probably need the same change before the class can be dropped. A test should confirm that results are delivered on the main thread and that the work runs off it.